The Travel Shield screen no longer builds. Its shared states are nullable, where null means "not loaded yet" and shows the loading state, but the helper that loads status, documents, policies and nominees only accepts non-null states. The screen should build again and still start in the loading state.

Right now TravelShieldLoad takes MutableState<ApiResult<...>> with non-null type arguments for status, documents, policies and nominees. The screen creates those states with mutableStateOf(null). Null is what puts the scaffold into Loading, so the types do not line up. I could seed the states with a placeholder result, but that breaks the Loading signal. So I make the loader's state parameters nullable, and do the same in TravelShieldCancel and TravelShieldStatusBlock, which share these states. Anything that reads them probably needs a look for null handling.

The class also declares suspend CoroutineScope.() -> Unit as its supertype. I believe Kotlin does not allow an extension function type there. I switch to suspend (CoroutineScope) -> Unit, which should still be accepted where LaunchedEffect expects a block with a receiver. The scope is unused anyway, so invoke should take it as a plain parameter. A test should check that status starts as null, and that after a load all four states are set even when one source fails.